Decoding acquisition parameters fails outright whenever the incoming payload leaves out any of its seven fields (source, medium, campaign, deepLink, deepLinkParams, promoCode, referralParams). Partial payloads are normal, so they should decode, with the absent fields left at their defaults, instead of throwing a missing-field error.

AcquisitionParamsSerializer.deserialize reads elements in a decodeStructure loop and records each one it sees in bitMask1. After the loop it compares the mask against 0x7f, which means all seven bits are set, and calls throwMissingFieldException if any bit is missing. One absent key therefore rejects the whole object, even though the loop already holds local values for every field and passes them to the AcquistionParams constructor. The simplest fix is to drop that check, so the constructor always receives whatever each local holds. Once nothing else in the file uses the throwMissingFieldException import, I remove it too.

I still need to check how the seven locals are initialised before the loop. Those initial values become the values of any field the payload omits, so they must be sensible defaults, probably null or empty, and they must match what the constructor accepts. The descriptor's element optionality probably should agree with this new behaviour, and I will check it. A test should decode a payload with several fields missing and confirm it succeeds with defaults in those fields. It should also confirm that a complete payload still decodes every value unchanged.